The order list screen builds a fresh network request queue for every page fetch and never stops any of them. Scrolling, refreshing or searching piles up queues and their worker threads. Responses also keep arriving after the view is destroyed or after the list has been reset, so stale results from an older search or refresh can land in the current list. The screen should reuse one queue for its lifetime, tear it down when the view goes away, and ignore responses meant for a list that has since been replaced.

Right now fetchOrders calls Volley.newRequestQueue with a HurlStack on the pinned socket factory from SslSocketFactoryProvider on every call. It adds the request to that local queue and drops the reference. Each queue starts its own dispatcher threads and nothing ever stops them, so every page load, refresh or search leaks one. onDestroyView only looks up the nav_frame fragment and calls super, so in-flight requests outlive the view. Their listeners then touch orderAdapter and views that may no longer be current.

I'll keep the queue in a field and create it lazily in fetchOrders. A new SslSocketFactoryProvider is still built on each call, which is wasteful but harmless, so I'll leave it. In onDestroyView I stop the queue and null the field, and a later fetch after the view is recreated builds a fresh one. Cancelling by request tag would also work, but stopping the queue covers the thread leak too. For stale responses I capture orderAdapter in a local when fetchOrders starts. I'm assuming refresh and new searches replace orderAdapter with a new instance; that needs a look. In onResponse I return early if the field no longer matches the captured one.

Some edge cases remain. stop() probably doesn't guarantee that an already-dispatched response never reaches onResponse. The adapter identity check guards against a swapped list but not against a destroyed view if orderAdapter is unchanged, so the view-teardown path still needs a look. The error listener gets no such guard, and I should check whether it touches views. A test should check that repeated page fetches reuse one queue, that onDestroyView stops it, and that a response arriving after the adapter is replaced leaves the new list untouched.